The helper classes that the search results screen uses have prefixes on their names that say nothing useful. This includes the shared activity base class, the network helper, the two search fragments and the pager adapter. Names like OnOkNetUtils, H1bGoSearchFragment and BKe3AAdapterPage make the screen hard to read and hard to search. The other screens that share these classes have the same problem. I want these classes to carry plain names that describe what each one is. The search screen must keep behaving exactly as it does now. This is a readability and maintenance change, not a feature.

Today the search screen extends I3tSBg_ActivityHeader. It builds an OnOkNetUtils to check isOnline() before doing anything. When online, it creates two fragments. The first is an H1bGoSearchFragment for the "RELEVANCE" tab. The second is an Hu8SearchFragment for the music tab, titled from R.string.tab_tab_music. Each fragment gets its own Bundle holding the "query" extra, plus the shared adSakti object. Both fragments are fed to a BKe3AAdapterPage that backs the ViewPager. The logic is simple. What is unclear is the leading junk on each type name, which hides the role of a class until you open it.

These classes are shared across the app. The settings, playlist, main playlist and promote screens all extend the same base and use the same network helper. Some also use adapters, databases, dialogs, the interceptor and Retrofit interface with the same kind of prefix. So the clean way is to rename each class once, at its declaration, and update every reference. Wrapping or aliasing would leave two names for one thing, and Java has no type alias anyway. I will drop only the meaningless prefix and keep the descriptive part: ActivityHeader, NetUtils, GoSearchFragment, SearchFragment, AdapterPage, and likewise in the other packages. I am not renaming the activities themselves, such as KtoKSSearch, here. Activity names are probably referenced from the manifest and from intents elsewhere, so that rename belongs in its own step.

Because only names change, every constructor call, setArguments, setData, addTab and setAdapter keeps its current arguments and order. The per-fragment Bundles stay separate, and the offline early path is untouched. Stripping a prefix could clash with a framework type; FileUtils and Preference are common names. Each file therefore has to import the project class explicitly and must not also import a same-named framework class. The package names stay as they are. I still need to check for references that the compiler cannot see. These include XML layouts naming fragments or adapters, keep rules for the shrinker, and any reflection or string lookup by class name.

The main check is that the whole project compiles with no leftover references to the old names. Past that, a test of the search screen should confirm that the offline branch still shows the connection notice. It should also confirm that the online branch still yields two tabs, "RELEVANCE" then the music tab, and that each fragment receives the query in its own arguments.